The app bar offset listener for the music picker uses names that make it hard to read. The offset parameter is called `i`, the activity local is called `musicPickerController`, and the computed visibility is called `i2`. The names should say what the values are, so the collapse logic is clear at a glance, and behaviour must not change.

Right now `onOffsetChanged` takes the offset as `i` and copies `this.activity` into a local called `musicPickerController`, even though its type is `MusicPickerActivity`. It computes `i2` as View.VISIBLE when `Math.abs(i)` minus `getTotalScrollRange()` is zero, and View.GONE otherwise. That value goes to both `toolbarTitle` and `bottomLine`. The toolbar background is then set to white on every call.

I'll rename the parameter to `verticalOffset`, which matches the framework callback, the local to `activity`, and `i2` to `visibility`. I'm keeping the local copy of the field rather than reading `this.activity` directly, so the edit stays purely about names. The same kind of cleanup is happening in the keypad and block-list listeners. The comparison, both setVisibility calls and the white background all stay exactly as they are. Since nothing observable changes, no new test is needed. If there is an existing check, it should still show that title and line are visible only when fully collapsed and gone otherwise.